The shared helpers for null-or-empty and index checks go by several names that mean the same thing (isNullOrEmpty, isEmptyList, isEmptyString, isValidIndex, runDelayed, runAfterDelay). Callers should use one consistent name per check, so the code is easier to read and search without changing what it does.

In TopicsFragment.showTopics the emptiness check on the topic list goes through MiscUtilities.isNullOrEmpty. Other screens do the same check through isEmptyList, and strings use StringUtilities.isEmptyString. Position checks go through isValidIndex, and delayed work goes through runDelayed or runAfterDelay. The need is one settled name per helper. Lists will use isListNullOrEmpty, and strings will use StringUtilities.isNullOrEmpty. In showTopics both calls switch over: the outer emptiness test, and the inner repeated test before the adapter's topics are replaced. The inner test is redundant inside the else branch. I leave it alone because this work is a rename and should not change behaviour.

The other callers move at the same time: the updates, search and community screens and the adapters. MiscUtilities and the other utility classes probably need the renamed methods declared. I still need to check whether the old names are kept as aliases or removed. If they are removed, any caller I miss will fail to compile. A test should confirm that null and empty lists both show noDataLayout and hide dataLayout, and that a non-empty list reaches the adapter.